The feedback UI's FunctionObserver is written against in-house wrapper types (core.FunctionBase, functions.UnaryFunction, runtime.Checks, runtime.FunctionHolder). The rest of the feedback module is moving onto the standard Kotlin runtime and AndroidX APIs. This observer should work the same way with plain Kotlin function types, so Kotlin lambdas can be passed in directly and the whole module uses one function abstraction.

FunctionObserver adapts a one-argument function to an androidx Observer. Its constructor null-checks the function through Checks.requireParameter. onChanged calls apply on the function and throws the result away. equals treats any other object that is both an Observer and a FunctionHolder as equal when the wrapped functions are equal, and hashCode delegates to the wrapped function. That is what lets two wrappers of one function count as the same observer, which probably matters when an observer is removed. All of this hangs on the custom UnaryFunction/FunctionHolder pair, while the neighbouring view model, fragment and dialog helper are switching to Intrinsics, Unit, StringsKt and androidx types.

I'll type the field as Function1 and call invoke. I'll null-check with Intrinsics.checkNotNullParameter, keeping the "function" name in the message. I'll implement FunctionAdapter and expose the function through getFunctionDelegate. I'm not keeping a shim over FunctionHolder, because then equality would only match wrappers of the old interface. Using FunctionAdapter means equality keeps working with any other FunctionAdapter Observer. The class comment stays true. Callers that build this observer need a look to make sure they pass Function1 now. A test should check that two FunctionObservers wrapping the same Function1 are equal and have the same hash, that different functions are not equal, that onChanged forwards the value, and that a null function is rejected.